On the investment funds screen, choosing "Órdenes" from the side drawer does not show this screen's fund orders. The drawer option should load the orders for the current fund contract, with the loading indicator showing while they are fetched, and display them the same way the screen already shows its orders. Users expect the drawer entry to take them to their fund orders.

FondosDeInversion extends ActivityBase and already uses a WSOrden and handles results in onGetOrdenesCallback, which presents the fund orders. The drawer's Órdenes entry probably goes through an overridable hook, obtenerOrdenesMD(String tagMenu), on the base activity. This screen does not override it, so it falls back to whatever the base does, which likely does not load the fund orders. The fix is to override that hook here and reuse the existing order-fetching path instead of inventing a new flow or navigating elsewhere.

In the override I show rlProgressBarGenerico and create a fresh WSOrden with par_userValidation's token and this activity as listener. Then I call getOrdenes using par_contractBalance's contract number, ConfiguracionWebService.getAuxiliaryDate() (which needs an import), and the screen's ORDER_TYPE and ORDER_SORT, so the callback handles the result like any other order load. tagMenu is not used. One case still needs a look: whether par_contractBalance and par_userValidation are always set by the time the drawer can be opened. A test should check that choosing Órdenes from the drawer shows the progress bar, queries with the current contract number and the fund order type, and ends in the order list.